On devices running Android versions before 9 (API 28), the hearing-test profile graph draws its lines without the drop shadow that newer devices show. The graph should look the same on every supported Android version, including older phones.

The chart in GraphProfileFragment always calls setLayerType(View.LAYER_TYPE_HARDWARE, null). Further down it gives renderer.paintRender a shadow with setShadowLayer(2f, 2f, 2f, Color.BLACK), which both lines share. Before API 28, hardware-accelerated drawing ignores shadow layers on paths and lines, so older devices show flat lines. That is why the shadow goes missing there.

I don't want to switch to LAYER_TYPE_SOFTWARE on every device, because that gives up hardware rendering where it already draws the shadow correctly. So I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.P and use the software layer only below it. That means importing android.os.Build. I'll also add a comment explaining why the version check exists. Touch is disabled on this chart, so it never pans or zooms, and software rendering should probably cost little here. Checking this needs a device or emulator at API 27 or lower, to confirm the shadow now appears there, and one at API 28 or higher, to confirm the lines still look the same.